Calling the date-format serialize or deserialize helpers in JsonUtils overwrites the class's shared gson instance. After that, the plain toJson/fromJson calls quietly use the custom date format, and concurrent callers can interfere with each other. Date-format calls must leave the default Gson untouched.

Right now toJsonWithDateFormat and fromJsonWithDateFormat each build a new GsonBuilder with a date adapter and setDateFormat, then assign the result to the static gson field before using it. So one call with a pattern permanently changes how every later call through that field behaves. Under concurrency, one thread can also swap the field between another thread's assignment and its toJson/fromJson, and end up with the wrong format.

The fix is to build the configured Gson into a local variable in each method and use only that, leaving the shared field alone. I'm not caching per-format instances, because the format string varies per call and the per-call build already exists. The null check stays; it's harmless. A test should call toJsonWithDateFormat with an unusual pattern, then the default serializer on a Date-bearing object, and confirm the default output hasn't changed. It should do the same for the deserialize path.